The math quiz screen does not work. Picking a category and then a level opens a quiz that never loads its layout. It shows no question, options, counter or title, and none of its buttons respond.

The quiz should behave like the other quiz screens. It should show the selected level's ten Hindi arithmetic questions with four options each, the "1/10" counter, a header naming the category and level, and the banner ad. Answering, next, back and the share buttons should all work. Without this, the math section of the app cannot be used.

The activity already has what it needs to run a quiz except the code that starts it. It declares the text views, option buttons, icon views, the four animations and an AdRequest field. It has the handlers goBack, nextQuestion, revealAnswerA to revealAnswerD, shareByEmail, shareWhatsApp and shareApp. There is no onCreate, though, so the layout is never set, every view field stays null, the question arrays are never filled and no listener is attached. Opening the screen from math_level therefore gives an empty activity.

I will write an onCreate that follows the shape of set_quiz's. It inflates activity_quiz, goes fullscreen, and loads the banner into R.id.adView. Then it binds the views, starts the option and question animations, and wires each view to its existing handler. I considered moving math onto set_quiz, since that class already handles ten-question sets. But math has a category and level chosen through math_main and math_level, not a tapped row, and math_result reads math_quiz's own static counters: correctCount, wrongCount, questionNumber and currentIndex. Keeping math_quiz standalone with its parallel arrays fits what the existing handlers expect. Changing it would also mean rewriting those handlers and the result screen.

Some of the layout ids do not match the field names. optionIconA is R.id.next, optionIconB is share, optionIconC is whatsapp, optionIconD is back, questionIcon is bookmark, and hintText is R.id.report. The reason for this naming is unclear. What matters is that next goes to nextQuestion, back to goBack, report to shareByEmail, whatsapp to shareWhatsApp and share to shareApp. The header text joins math_main.categoryNames[selectedCategory] and math_level.levelNames[selectedLevel].

The data is ten questions for the single category and its single level, "सेट - 1". answers holds the full text of the correct option, so it has to match one of the four options exactly. Checking each one: 50 is option C, 36 is A, 12 is D, 30 is B, "100 रुपये" is D, 12 is A, 25% is B, "180 किमी" is C, 59 is B and 75% is D. solutions uses "_" where no explanation is given, which I expect the reveal handlers to treat as empty. That still needs a look in revealAnswer.

The start index is (category × number of levels + level) × 10, taken modulo questions.length. totalQuestions is currentIndex + 9, because nextQuestion treats it as the level's last index. With one category and one level this gives 0 and 9. If more categories or levels are added before their questions exist, the modulo wraps them back onto the questions that are there. That stays in bounds only while questions.length is a whole multiple of ten, as set_quiz also assumes. The counter always starts at "1/10". I should also confirm that the activity is declared in the manifest and that math_level launches it.

A test should open the screen with selectedCategory 0 and selectedLevel 0 and check four things. The counter reads "1/10", the header joins the two names, the first question and its four options are shown, and currentIndex is 0 with totalQuestions at 9. A data check should assert that every answers entry equals one of its row's four options, and that all seven arrays have the same length, which must be a multiple of ten. A quick check should confirm that tapping next, back and an option reaches its handler without a null view.